When a cashier logs in through the login form, the App-level remark stays empty. Orders printed during that session therefore carry no remark, even though a stored remark exists. A form login should make the stored remark available to App, the same way the print count and shop name already are.

In LoginPresenter's onNext for a successful EmployeeLogin, the code sets the login flag, shop id, print count and shop name on mDataManager. It then copies only the print count and shop name to App before calling mView.LoginSuccess. App's remark is never set on this path. Whatever reads App's remark when printing, probably the ticket's "备  注:" line, sees nothing after a form login, while the restored-session path through detectionLogin probably does set it; I still need to check that.

The smallest fix is to set App's remark from mDataManager.getRemark() next to the other App setters, before LoginSuccess. The remark does not come from EmployeeLogin. It is whatever DataManager already stores, so I copy it rather than write anything new into DataManager. The setter's odd spelling, setRemerk, is the existing name and I keep it. I also update the comment to say the remark goes to App. A PosTest case should pin this down: after a form login, pushing an order should print the remark line on each of the two copies.